Fragments like the transport screen read and write their locally stored data through a field named `attendanceStore`. That name is misleading, because the store holds transports, achievements, gallery photos, admins and messages, not only attendance. The accessor should carry a neutral name that matches its actual role, so the code reads correctly.

Today `TransportFragment` goes through `attendanceStore` for three things. It reads transports in `loadTransports`, fetches the "Transport" sync date for the request params, and saves the parsed list with `SyncDateTime` before reloading. The sibling fragments use the same field for unrelated data: achievements, gallery photos, admins, and messages to school keyed by status. The name suggests an attendance-only store, which misleads anyone reading these fragments. I am renaming the reference to `cache` in every fragment rather than adding a second alias. Two names for one object would leave the confusion in place. I am not changing behaviour. The method names, the sync keys and the save-then-reload order all stay the same.

The field probably lives in `BaseFragment`, so that declaration and its initialisation have to be renamed too. I also need to search for any remaining `attendanceStore` uses in fragments not yet touched, and in comments like the one in `AdminFragment`. Nothing new needs testing. The main check is that the build compiles and transports still load from the store and refresh after a sync.